When a chart's data list holds only a single point, the step that inserts interpolated FHR/TOCO points fails, because there is no previous point to interpolate from. A lone reading should still render: it should be padded out like any other point, not crash the view.

Inside the loop in AtlasView, every num-th point gets pndCount interpolated points with no FM inserted after it, stepping toward the next point. The last point has no next point, so the else branch takes dataList.get(i - 1) and interpolates from the previous point instead. If the list has exactly one element, that point is both the first and the last. i is 0, and when num is 1, get(-1) throws. The existing comment already explains the last-point fallback, so I only need to extend it to cover the lone point.

The simplest fix is to use tempDaTa itself as nextDaTa when i is 0. Then span1 and span2 come out as zero, and the inserted points repeat the lone point's values. I prefer this to skipping the insertion, because the point count per step stays the same, and that spacing probably matters for how the chart is laid out. A sibling view has the same get(i - 1) pattern with previous and curPoint and needs the same guard. Other copies elsewhere in the project still need a look. A test should pin down that a one-element list with num of 1 and pndCount set produces pndCount + 1 points, all with the same FHR and TOCO.